ListingAdapter has two casts that do nothing: a RequestBuilder cast on the result of Glide's load chain, and an OpenHouseSchedules cast on an element taken from schedules. They add noise and hide the real types. Remove them without changing how images load or how open-house events reach the calendar.

Where the listing image is loaded, the Glide.with(activity).load(imageURL).diskCacheStrategy(...) chain is cast to RequestBuilder even though it is being assigned to a RequestBuilder variable. That outer cast is probably redundant, since the chain should already return a RequestBuilder. In the open-house dialog handler, schedules.get(which) is cast to OpenHouseSchedules. If schedules is declared with that element type, as it probably is, the cast does nothing. I'll check both declarations before relying on either.

I'm only dropping those two casts. The later (RequestBuilder) casts on signature and placeholder stay, because with a raw RequestBuilder those methods may return a supertype. Removing those casts would take more type-parameter work than this cleanup calls for. Behaviour should stay the same: the same URL, cache strategy, signature and placeholder, and the same schedule passed to addToCalendar. The compiler will check that the types line up, and a quick check of image loading and adding an open house to the calendar is enough. No new test is needed.